The devices-list screen binding only exposes its views under the tv/ll/rl-prefixed names, such as tvLocalDeviceModel, llUseDevicesInfo and rlSwitchDevice. Some callers read the same views without the prefix: localDeviceModel, localDevicesInfo, switchDevice, useDevice, usedDeviceNumber and so on. Those references do not compile. I want the binding to answer to both sets of names, each pointing at the same view instance, so that existing code and the code using the shorter names both work. The existing fields and the constructor signature must stay as they are.

Today DevicesListBinding has one public final field per view: llUseDevicesInfo, rlSwitchDevice, the three tvLocalDevice* text views, tvUseDevice and the three tvUsedDevice* text views. The constructor assigns each field from the matching parameter. Callers that read the binding by the unprefixed names find no such members, which is why they fail to build.

I will add a second public final field next to each existing one, with the same type and the same @NonNull annotation, under the name those callers use. The mapping is localDevicesInfo for llUseDevicesInfo, switchDevice for rlSwitchDevice, localDeviceModel, localDeviceNumber and localDeviceVersion for the tvLocalDevice* views, useDevice for tvUseDevice, and usedDeviceModel, usedDeviceNumber and usedDeviceVersion for the tvUsedDevice* views. The constructor sets each alias from the same parameter as its original field, so both names always refer to one object. Each alias gets a short doc comment saying which view it mirrors.

Renaming the fields is not an option, because current callers rely on the prefixed names. Methods returning the views would not match the field-style access those callers use. A separate findViewById lookup, which some sibling bindings are to use for views that have no existing field, is also a poor fit here. Every one of these views already arrives as a checked constructor argument, and sharing that reference keeps the non-null guarantee. A fresh lookup could instead return null or a different view.

The constructor parameters, the toolbar include and bind stay as they are, so bind's null checks still cover everything. Whatever the aliases show depends entirely on bind having resolved the original ids. The one edge case is localDevicesInfo, whose name does not match llUseDevicesInfo as closely as the others match theirs. I will keep it exactly as callers spell it and point it at llUseDevicesInfo. Whether that is really the view those callers mean still needs a look at where they use it. Similar alias fields appear to be going into the other bindings in this set, such as the invoice and inventory ones, so this one should follow the same pattern.

A test should inflate or bind the layout and assert that each alias is the same instance as its original field, for example that localDeviceModel is tvLocalDeviceModel and switchDevice is rlSwitchDevice. It should cover all nine pairs and check that none of them is null. Compiling the callers that use the short names also confirms the fix.